The dispatch helper's two entry points take a level number and route it to one of five handlers on a manager object whose methods (handleFirst through handleFifth, plus value variants) are unclear. In practice these calls are log statements. Callers should be able to pass an slf4j Logger and have the message logged at the matching level, trace through error. The key is the message pattern and the target (and value) are its arguments. Unknown level numbers should still do nothing.

Today invokeSingle and invokeDouble switch on Ordinals.indexOf(action). Indices 0 to 4 call handleFirst through handleFifth on a ServiceConnectionManager, or their WithValue forms in the double case. Each call passes target first and key second. Any other index falls to an empty default and returns without a call. The five slots line up with slf4j's five levels, so I am retyping the manager parameter as org.slf4j.Logger and mapping 0 to trace, 1 to debug, 2 to info, 3 to warn and 4 to error. That order has to agree with what Ordinals.indexOf returns: counting 1 as error up to 5 as trace gives index 5 minus level, and I'll check the helper does exactly that.

I'm keeping the switch and the silent default rather than introducing a lookup table or a level enum. The switch already has the right shape and the dispatch logic stays the same. The argument order does change: slf4j wants the pattern first, so key goes first, then target, then value. I use the one- and two-argument overloads so nothing gets boxed into an Object array. One caveat: if a caller passes a Throwable as the last argument and the pattern has no spare placeholder, slf4j will probably treat it as the exception, which is fine here.

Every call site has to pass a Logger instead of the manager, and the imports change accordingly. A test should pin down several things. Levels 1 through 5 must reach error, warn, info, debug and trace in that order, for both the single and double forms. The key must arrive as the format string, with target and value in order. Levels 0, 6 and negative numbers must make no call on the mock Logger.